The refuse-reason popup's list adapter has a meaningless name, YOPBovidOverstaffCarlowitzAdapter, which hides what it does. Other adapters in the package have the same problem. Each should get a name that says what it shows, so the popup code and its tests are readable, with no change in behaviour.

The popup class YOPRefuseReasonPopwindows builds one list of reasons, backed by a check list of booleans for single choice. It hands the reason array to an adapter whose name says nothing about refusal reasons. The adapter keeps the array by reference, uses its length as the row count, and passes the position, the array and the listener to its holder. My plan is a plain rename to YOPRefuseReasonAdapter. The constructor, the binding and setOrderPopListener stay as they are, so in this class only the import, the field type and the constructor call need to change. I'm not adding a wrapper under the old name, because that would leave the confusing name in use.

The same renaming applies to the sibling adapters: user dynamics, group tags, first head, server IM, publish need and look-me detail. The adapter tests have to follow the new names. Every other reference to the old class names also needs a search, probably in activities and fragments as well. The existing test, which checks that the second reason shows "不合适" and that a tap reports its position, should pass with only the class name changed. Passing shows that behaviour is the same.